The AR video screen's fragment and its host activity have accumulated clutter that makes them harder to read and maintain. There are unused local collections and needlessly mutable variables. The fragment's log tag is typed out by hand in many places. One field has a name that suggests it holds an image name when it actually holds a Vimeo video ID. There is also redundant string building and a few awkward temporaries. I want this tidied so the code says what it does, without changing any runtime behaviour: detection, video loading, quality selection, playback, logging and the hand animation should all work exactly as before.

In `onCreate`, the fragment reads `HomeDataPref` from preferences into a `var`. It then creates three lists, `videoIds`, `images` and `pdfs`, that nothing in that block uses. The loop over `map.data` is what actually fills `idsMap`. I plan to drop the three lists and make `map` a `val`, because it is never reassigned. `homeDataResponse` in `loadUrl` is the same kind of case: it is declared as a `var` with an explicit `HomeJsonResponse` type and a parenthesised elvis-return. That reads fine as a plain `val` assigned from `findHomeJson(augmentedImage.name) ?: return`.

The naming problem that matters most is `imageName`. The comments around `loadUrl` already say what it is for. It stores the vimeoID of the request in flight, and the early return compares against it so that `onUpdate`, which calls `loadUrl` on every frame, does not start duplicate fetches. It is only ever assigned `homeDataResponse.vimeoID`, so calling it an image name invites someone to compare it with `augmentedImage.name` and break the de-duplication. Renaming it to say it holds the loading video's ID keeps both the guard and the assignment identical in meaning. It is a public `var`, so I need to search the project for other readers before renaming. If nothing else touches it, the rename stays local.

The fragment logs under the literal "ArVideoFragment" in several places: the bitmap loading catches, the `ModelRenderable` exceptionally handler, the play-video catches and `playbackArVideo`. I want all of them to use `TAG` so the tag lives in one spot. First I need to confirm that `TAG` resolves inside this class and equals "ArVideoFragment" exactly. Otherwise anyone filtering logcat by that tag loses these lines. I am deliberately leaving the separate "VideoQuality" tag alone, because it is a different channel. For those two `Log.i` calls, `"" + quality` is only string coercion. `quality` is compared against "720p", so it is probably a `String`, but I should check whether it could be nullable. If it is, the old code printed "null" and the new call would pass null through.

In the progressive-files loop, the `anInt` temporary only holds `jaVideoData.length()` for the range bound. Putting the call in the range is equivalent, because the range is evaluated once. I am leaving the structure of the quality selection untouched: the 720p branches, the `BaseApp.getConnectionStatus` checks, `addUrls`, the `break` after playback starts, and the fallback branch.

The host activity gets the same treatment. `animation2` becomes a plain name. Its `repeatCount` of -1 becomes `Animation.INFINITE`, which is the named constant for that same value, and the existing comment already describes it as "reversing forever". `addFragment` passes `intent.extras` straight into the `arguments` property instead of going through `bundle1` and `setArguments`, which still allows null as the comment notes. `callHome` chains `getService().callHomeJson(...)` into a single `call` and enqueues that. Renaming the local does not stop it being shadowed, because `onResponse` also has a `call` parameter.

No test should see a difference, and that is the point. The things to pin down are that repeated `loadUrl` calls for the same vimeoID still return early while a fetch is in flight, and that a different vimeoID still cancels and replaces the request. `idsMap` should still be populated from stored home data. Fragment log lines should still carry the "ArVideoFragment" tag, and the hand animation should still repeat indefinitely with reversal.